Tidy up the creation helper in ExtensionProcessEntity's companion. The context receiver sits above the KDoc rather than next to the function. The attribute assignments also repeat the class name even though they are already in the companion's scope. The code should read cleanly and consistently without changing behaviour.

In the companion, `create` has its `context(_: ChangeScope)` declaration placed before the KDoc block. That separates the doc comment from the declaration it documents and is easy to misread. Doc comments are normally attached above the whole declaration, modifiers included. So I move the context clause below the comment, directly over `fun create`. Inside the `new` block, the writes to `processKeyAttr`, `pidAttr` and `processTokenAttr` are qualified with `ExtensionProcessEntity.`. The sibling `find` uses `processKeyAttr` unqualified, so dropping the prefix matches it and changes nothing in what resolves.

I keep `Durable.storageKeyAttr` qualified, because it belongs to a different object. The comment about `processToken` being nullable stays. Behaviour is identical, so no new test is needed. Existing tests that call `create` and `find` should still pass and confirm nothing shifted. The same kind of idiom cleanup is going in elsewhere alongside this.